The "already pregnant" dialog, like the baby-setup screen, can crash when the gestational-week field holds text that is not a clean number, such as a lone "." or a stray character. An empty field must still be accepted, and any value outside 1 to 60 must still show the "孕周应在1到60之间" toast. Bad input should never take the app down.

When the user confirms, the click handler trims weeksEdit's text. If the text is not empty, it calls Double.parseDouble up to twice to check the 1–60 bounds. That call throws NumberFormatException on anything it cannot parse, and nothing catches it, so a malformed entry crashes the app instead of showing the toast. SetPregnancyBabyFragment has the same pattern for gestational week, height and weight, so I am switching all of them to CommonUtils.parseStringToDouble. That keeps the parsing behaviour in one place and avoids a try/catch at each call site. I still need to check what that helper returns for unparseable text. If it returns 0, this dialog rejects the value through the <1 check, which is the outcome I want.

In onCreate I am also reading gender and type directly from the arguments, with no fallback, and I am updating the field comment to say they may be null. The same comment says onCreateView switches on both, so I still need to confirm that newInstance and its callers always supply them.

Tests should cover:
- an empty field passes through as an empty string
- 0.5 and 61 show the toast
- 1 and 60 pass
- a malformed string shows the toast and does not throw